OTP verification reads the signed-in user through unclear internal fields (`auth.user`, `isVerified()`) instead of the public Firebase Auth API that the other screens are moving to. I want it to use the standard current-user lookup, and to sign in only when the existing user is an anonymous session. That keeps the OTP flow's decisions consistent with the rest of the app.

Right now `VerifyOtpContinuation` looks at `signInHandler.auth.user`. If there is no user, it launches `ObserveAndSaveContinuation` on the view-model scope with the username and OTP code. Otherwise it boxes `user.isVerified()` and only continues into sign-in when that is TRUE. What `isVerified()` really means is unclear. Another call site I'm migrating tests the same spot through an opaque `q()`, and that maps to `isAnonymous`. In `RetailerIdentifier` an anonymous user is the one that gets signed in with credentials. I'll get the user from `auth.getCurrentUser()` as a `FirebaseUser` and use `isAnonymous()`. I'll keep the existing null-to-Boolean shape and the `Intrinsics.areEqual` comparisons so the branch layout stays the same.

I swap the import for `com.google.firebase.auth.FirebaseUser`. The comment about an "unverified" user getting no sign-in should probably be reworded in terms of non-anonymous users, so it says what the branch now checks. Tests should cover three cases. With no current user, the observe-and-save job launches. With an anonymous current user, the sign-in path runs. With a signed-in, non-anonymous user, it is skipped and the steps after the block still run.